Location screens save the very first callback from the Baidu location client, even when that fix failed and carries an error type instead of a real position. One bad fix gets stored and the client stops, so no good fix is ever taken. The client also keeps running after the activity is destroyed. Only genuine GPS or network fixes should be saved, and nothing should run once the screen is gone.

In Activity_PD07, onReceiveLocation hands any non-null BDLocation to saveLocation. saveLocation calls mLocClient.stop() straight away, because the client scans every 1000 ms and would otherwise save again and start another request. The trouble is that a failed fix is non-null too, so the first error result gets saved and scanning ends for good. I'll accept a fix only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. Anything else falls through, and the still-running client tries again on its next scan. The stop() inside saveLocation stays where it is, and its comment should say "first good fix". Some sibling screens that only need an address check getProvince() instead. Here, though, the loc type expresses "valid fix" directly.

The second problem is onDestroy. It cancels mTask but leaves the client running, so a late fix could call saveLocation on a dead activity. I'll stop mLocClient there too, guarded for null. The same filter and onDestroy stop have to go into the other location activities. A test should feed an error-type location and check that nothing is saved and the client keeps running. Then a GPS fix should save once and stop the client, and destroying the activity should stop it as well.